The settings screen does not follow the chosen theme. After switching between the light, dark and black themes, the settings page keeps its old background, and its row titles keep their default colour, so on the darker themes they are hard or impossible to read. The page should take the theme's background colour and show its texts in the theme's text colour.

Separately, turning on the translucent status bar must not push the album list under the action bar. The first album card should stay fully below the bar, so a tap in its middle still opens that folder.

The settings activity already refreshes the status bar, the navigation bar and the shared UI elements through `updateStatusBarColor`, `updateNavigationBarColor` and `updateUiElements`, inherited from `SharedMediaActivity`. That inherited pass, together with `getBackgroundColor` and `getTextColor`, knows the theme colours. It probably does not touch the scrolling content of this screen, though. The `settings_scroll` container keeps whatever background the layout gives it, and each row's `setting_title` keeps its XML text colour. Changing the basic theme therefore updates the bars, while the page itself stays light with dark text, or keeps contrast that no longer fits.

I will override `updateUiElements` in `Vid_SettingsActivity` and call super first, so the bars and anything else the base class handles keep working. I then set the background of `settings_scroll` to `getBackgroundColor()` and walk its view tree, giving every `TextView` the colour from `getTextColor()`. I could look up each title and subtitle by id, or keep a separate layout per theme, but both break as soon as someone adds a row. A recursive walk over `ViewGroup` children covers every row now and later. Switch widgets subclass `TextView` through `CompoundButton`, so their labels are coloured too, which is what I want. Nested groups are handled by the recursion.

The activity listens for shared-preference changes. A theme change written to preferences therefore probably reaches this method through that listener, possibly after a posted refresh. In the test I idle the looper after committing the theme, before asserting. I keep the existing check on `getBackgroundColor()` for all three themes. For each theme I add two assertions: the scroll's `ColorDrawable` colour equals the expected background, and the `setting_title` inside `option_statusbar` has `getTextColor()` as its current text colour. Checking a real row title, and not just the container, pins down that the texts are actually recoloured.

The translucent status bar is a different symptom. When that option is on, the main screen's content can extend up under the status bar. The first card of `albums_list` then probably slides up beneath the action bar, and a tap aimed at its middle lands on the toolbar. The offset that keeps the list below the bar belongs to the main screen's layout or its inset handling, and that part still needs a careful look to make sure it reapplies on resume.

I will pin the behaviour down from the user's side. I seed a video and build the main activity with a controller. I open settings from the menu and click `option_statusbar` on the started settings activity. Then I pause and resume the main activity so it picks up the preference. I take the first child of `albums_list`, find its window location, and dispatch a down and an up event at its centre through the decor view, so anything overlapping it would intercept the tap. The assertion is that the next started screen is `Vid_SingleMediaActivity`. Sending the tap through the decor view, and not through a direct click, is what makes an overlap visible.